The live landscape player refers to the danmaku library through single-letter types such as `master.flame.danmaku.a.f`, which makes the binding and the manager hard to read and maintain. They should use the library's descriptive public types, and danmaku view binding should keep working as before.

Right now the view binder looks up `R.id.danmaku_view` and casts it to `master.flame.danmaku.a.f`. The manager's `mDanmakuView` field has that same type. The manager also uses other terse names: `d` for the context, `c.a_2` for the draw callback, `f.a_2` for the click listener, and `b.b.l` for the danmaku collection. I'm switching the manager to the library's readable package layout, so the field becomes `IDanmakuView` and the binder must move with it. `findRequiredViewAsType` checks the view against the class it is given, so the class passed there has to match the field's declared type. If the binder still named the old class while the field named the new one, the two would disagree.

I'm only changing the import and the class argument. The id, the field name, and the error text stay as they are. The other three bindings stay the same. What still needs a look is that the layout's danmaku view really implements `IDanmakuView`, because a mismatch only shows up when the view is bound at runtime. A test should inflate the landscape layout and bind it. It should then assert that `mDanmakuView` is non-null and that no cast or missing-view exception is thrown.